StaticImageAction no longer compiles. It imports ImageCacheInitializer from a package where that class isn't found, and it calls PreferenceHelper's isDoubleClickOn, which the current PreferenceHelper doesn't have. The static image wallpaper action needs to build again and keep passing the double-click setting to the engine.

StaticImageAction builds a JSON object with loopOn, soundOn and doubleClickOn. Each one maps a PreferenceHelper boolean to 1 or -1. Two of its references are broken against the current core library. ImageCacheInitializer is reached through util.interval, but the class now lives in com.dalneno.corelib.util.image. The double-click flag is read through isDoubleClickOn, but PreferenceHelper now exposes isDoubleClickEnable, backed by the "double_click_enable" key with a default of true. isLoopOn and isSoundOn still exist, so those two calls stay as they are. I'll point the import at the new package and switch the call to isDoubleClickEnable. I won't add an isDoubleClickOn alias to PreferenceHelper: callers are already moving to the new names, and RemoteVideoAction gets the same one-call change.

The JSON key "doubleClickOn" has to stay exactly as it is, because the engine probably reads that name. Only the accessor behind it changes. Other callers of old names such as setVideoSound, isLoopPlay and setCurrentVideo are being moved to setSoundOn, isLoopOn and setVideoId as well. A project-wide search for leftover old names is still needed. A test should check that the JSON holds doubleClickOn = 1 by default and -1 after setDoubleClickEnable(false).